In BonaRfidConnect, the three helpers that post read results, read failures and read timeouts to the handler all call their local message variable `xXms`. The name is unclear and makes the methods harder to read. It should get a plain descriptive name, with no change in behaviour.

Right now processReadData, processReadFail and processReadTimeout each build a new Message, set `what` to 6401, 6404 or 6405, and send it through `_handler.sendMessage`. processReadData also stores the string in `obj`. The only problem is the local name `xXms`. It is unclear and says nothing about what the variable holds. I'll rename it to `newMsg` in all three methods. That keeps them consistent and doesn't clash with the `msg` parameter of processReadData, which a shorter name like `msg` would have. Renaming a local changes nothing outside each method.

I'm only doing the rename. I'm leaving alone the magic numbers, the use of `new Message()` versus `Message.obtain()`, and the idea of merging the three helpers into one. Those are real but separate changes, and folding them in would hide the fact that this one has no effect on behaviour. Nothing else in the file should need to change. The handler should still receive 6401 with the payload in `obj`, and 6404 and 6405 with no payload.